Signature verification in KeyedCryptoEngine compares the computed HMAC with the caller's hex signature as text, stopping early and depending on letter case. The check should take the same time whatever bytes match and give the same answer for upper- or lower-case hex.

Today the verify path checks the signature is 64 characters long, decodes the hex key, and computes the HMAC over the message in the configured text encoding. It then hex-encodes the result and compares it with the supplied signature using equalsIgnoreCase. That string comparison returns at the first differing character, and it only copes with case because it ignores case. I would rather decode the supplied signature into bytes and compare the two arrays with MessageDigest.isEqual. Its running time does not depend on where the arrays differ, and decoding makes case irrelevant by construction. Hand-normalising case and writing my own comparison loop would be more code for the same result.

One edge case needs care. A 64-character signature that contains non-hex characters used to simply fail to match. Now it goes through ByteCodec.checkedHexToBytes, which probably raises an error tagged with a field type. I need to confirm that a suitable FieldType for the signature being checked exists, or add one. A length mismatch between the arrays still gives false from isEqual. Tests should cover upper- and lower-case forms of a correct signature both returning true, a single wrong byte returning false, and what a non-hex 64-character input now produces.